The ID number check on the profile info screen accepts a month field of "00", so an 18-character ID with an impossible month passes validation. It should be rejected with the existing "身份证号码不正确" toast, so that users correct the number before it is saved.

When the user submits an ID value, MineInfoActivity runs AppUtils.isMatch against a regex. The comment above it says the month must be 01-12, but the month alternative is "0\d", and that also matches "00". The cause is a regex that is looser than its own comment. The smallest fix is to make that alternative "0[1-9]" and keep "1[0-2]" unchanged, so the month is limited to 01-12. I am not putting real date validation in place of the regex, because that would go beyond this narrow bug.

The day field has its own quirks. The class "[0|1|2]" treats "|" as a literal character, and day "00" is still allowed. Fixing those is a separate question, and I won't claim the day field is correct.

A test should reject month 00 and accept months 01, 09, 10 and 12, with the other fields valid in each case.